The work-manager test dialog subscribes to the work-info stream and configures its list adapter through calls named `a`, `h`, `r`, `l`, `C` and so on. Nobody can tell from reading them what they do. I want the same setup written with the readable RxJava and FlexibleAdapter calls, so the dialog stays easy to maintain and behaves exactly as it does today.

Right now the dialog observes `PfWorkManager.getInstance().getWorkInfos()` on the Android main thread and attaches a `Consumer<List<WorkInfo>>` through a method called `a`. Inside `accept` it appends the items and only then builds a `FlexibleAdapter` over them. It configures that adapter with a chain of one-letter calls: `a(this)`, `h(true)`, `r()`, `l(false)`, `m(true)`, `C(Integer.MAX_VALUE)`, `n(true)`, `f(true)`, `g(true)`, `a(200L)`. The names are unclear and say nothing about intent. The fragment for calling history and the makeup menu toolbar are being moved to the named API alongside this. `CallingHistoryFragment` uses the identical chain, so mapping both the same way keeps them consistent.

I plan to use `subscribe` for the Rx attach. For the adapter I plan to use `addListener`, `setAutoCollapseOnExpand(true)`, `expandItemsAtStartUp()`, `setRecursiveCollapse(false)`, `setNotifyChangeOfUnfilteredItems(true)`, `setAnimateToLimit(Integer.MAX_VALUE)`, `setNotifyMoveOfFilteredItems(true)`, `setAnimationOnForwardScrolling(true)`, `setAnimationOnReverseScrolling(true)` and `setAnimationInitialDelay(200L)`. I keep every argument and the call order unchanged, since the chained setters return the adapter and the order may matter. I also keep the adapter being built after the items exist. This is a rename for readability, not a behaviour change, so I leave the item-appending logic alone. A check should confirm the class compiles against the named library API and that the dialog still shows the list, expanded, with the same animations.